The rule set editor mishandles rules that are still being written. When a pattern's test is switched to Advanced but left empty, the generated RL should simply read "if (fact Order o) {" and not carry a dangling " && ". An action set to Call with no function chosen yet should be saved and loaded back with its form intact. Asking for that rule set's RL should then fail with RUL-01503, naming the rule, and the data model RL should still be produced. Half-finished work in the editor must not be lost or produce broken RL.

At present Pattern decides whether it has a test only by checking whether m_test.getExpression() is null. The pattern page turns a pattern with no test into an Advanced one with an empty expression. That expression is not null, so rl() appends " && " followed by nothing, and precedence() reports 2 when it should report 3. Call.rl() dereferences m_function without a check, so an action in Call form with no function chosen fails with a null pointer instead of a rules error the user can act on.

In Pattern I'll add a private hasTest() helper. It treats a null expression and an expression whose rl() trims to an empty string the same way, and both precedence() and rl() will use it. I could special-case the Advanced form, but going by the RL text also covers any expression type that renders to nothing. In Call, rl() will throw RuleSetException with code 01503 and the owning Rule's name when m_function is null, which means it has to declare the exception. Its callers in the statement and rule RL chain probably need their throws clauses checked. The error message text for 01503 also needs confirming in the message resources. I'll only throw when RL is generated, not when the dictionary is saved, so the editor can still keep and round-trip the unfinished call.

The test should pin down several things. An empty Advanced test must give RL containing "if (fact Order o) {". An unchosen Call must survive a DictionaryDocuments round trip with its form still "Call". ruleSetRL must throw 01503 with the English message "The function type was set, but no function was selected for a.". dataModelRL must still work on the reloaded dictionary.